The back-key press helper exists as identical private copies in both the back-key tests and the exit tests. Test code should offer one shared way to simulate the user pressing back, so the tests stay consistent and new tests don't copy it again.

Today BackKeyTest and ExitTest each declare a private static pressBack(EvtActivity) that dispatches a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event to the activity. The two copies are the same, and each file imports KeyEvent only to support it. AppHost already acts as the shared test harness. It starts the activity through Robolectric, runs the main looper for a given time, and finds the visible dialog. A user-level gesture like pressing back fits there next to those helpers.

I move the method into AppHost as a public static with a short doc comment, add the KeyEvent import there, and delete both private copies along with their now-unused KeyEvent imports. Each call site becomes AppHost.pressBack(activity). The body stays the same, so it still sends both down and up and behaves as before. No new test is needed. The existing back and exit tests exercise the helper through both the SDK exit dialog and the plain AlertDialog path.